Intent extras, bundle keys, preference keys and broadcast action names are typed as bare string literals all over the app, such as "param_type", "param_title", "param_url", "user_entity", "key_mobile" and the pay action. The web page type numbers are also bare integers. Senders and receivers can silently drift apart after a single typo. These keys should be defined once and shared, so every screen stays in agreement and renames stay safe.

In the login view model, the terms and privacy commands build a Bundle with the literal keys "param_type", "param_title" and "param_url" and a type of 3. WebActivity and WebViewModel read those same literals back on the other side. Nothing ties the two ends together. A misspelled key just yields a null title or URL, or a -1 type that matches no switch case. The login check also compares mCode.length() against a hardcoded 6, with only a comment saying it matches CODE_LENGTH in the parent class. I'll use CODE_LENGTH directly so the two can't diverge.

I'm putting the keys in a shared Constants class under common. A per-activity set of static keys is the other option the code suggests, but the same keys are used by many callers (MeViewModel, WebViewModel, the bill and pay view models, BasePayActivity's broadcast filter), so one central place fits better. WebViewModel's switch cases need compile-time constants, so TYPE_BANNER, TYPE_NEWS and TYPE_ABOUT_LIFE must be static final ints. Their values must stay 0, 2 and 3 so existing senders keep working. In this file I'm leaving the literal 3 for the terms and privacy pages; whether it should become TYPE_ABOUT_LIFE can be decided later.

Every constant's value has to equal the old literal exactly, or data stored under "key_mobile" and the pay broadcast will stop matching. A test should check that each key constant equals its previous string and each type its previous number. It should also open the terms page and confirm WebActivity gets the title and URL. Any other callers still using raw strings probably need a look too.